The dialog view bindings look up their views through `R.ViewIds.*`. The project's ids live in the standard `R.id` class, so `EditDialog_ViewBinding` and its sibling dialog bindings probably fail to compile or point at the wrong constants. The edit field and the cancel and sure buttons should resolve against the real resource ids, so the dialogs bind and their click handlers work again.

Right now `EditDialog_ViewBinding` passes `R.ViewIds.edit`, `R.ViewIds.btn_cancle` and `R.ViewIds.btn_sure` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Ids from layout XML are generated under `R.id`, so `R.ViewIds` is probably not a class the project defines. Even if something by that name exists, it is not what the layouts declare, so the lookups cannot reliably find the views. The fix is to point every lookup at `R.id` under the same member names. I don't want to add an alias class for `ViewIds`, because that would hide the mismatch rather than remove it. The binding logic stays the same: the found view is kept in `btnCancleView` and `btnSureView` so unbind can detach listeners, and `DebouncingOnClickListener` still forwards to `target.onClick`.

The same wrong prefix shows up in the other dialog bindings: EditExportEmailDialog, EditThreeLanguageDialog, OrderAcceptDialog and OrderBookingDialog. They need the identical replacement, including less common ids such as `common_view`, `cl_all_bg` and `img_center_line`. Any remaining `R.ViewIds` references elsewhere in the project still need a search. A test should inflate each dialog layout and bind it. It should confirm that binding does not throw, since required lookups fail at once on a missing id. It should also check that clicking cancel and sure reaches `onClick`.